The birthday form's "how long ago" line, for example "已经过去400天5小时", highlights the day count correctly, but the hour count's colour and large size land on the wrong characters. Only the hour number itself should be coloured and enlarged, like the day number, so the elapsed time reads clearly.

The method in AddBirthFragment builds a SpannableString and applies a ForegroundColorSpan and an AbsoluteSizeSpan to the day number, starting at `start` and running for `strDay.length()`. That part is right. The hour spans are wrong in both bounds. They begin at start + strDay.length() + 2, which skips the one-character unit "天" plus the hour's first digit. They end at start + strDay.length() + start + strHour.length(), which adds `start` a second time. So with a prefix like "已经过去", the span runs past the hour and onto "小时", or beyond the end of the string.

I'll compute the hour range the same way as the day range. It starts right after the day number and its one-character separator, at start + strDay.length() + 1, and runs for strHour.length(). I'm not reaching for indexOf on the hour text, because the hour digits could also appear inside the day number. Both hour spans need the identical fix. A test should open the form with a date roughly 400 days and 5 hours in the past. It should assert the full text, then check that the AbsoluteSizeSpan ranges cover exactly "400" and "5", including a single-digit hour.